The undo bookkeeping in UndoManager uses field names that mislead anyone reading or calling it. matArray, dataArray and undoArray are all HashMaps, not arrays. The one called undoArray holds no undo data at all, only each player's current step number. Other classes reach these public static fields directly, so the confusion spreads. Please give the three fields names that say what they hold: per-step recorded materials, per-step recorded data bytes, and the per-player step counter. Undo behaviour must stay exactly as it is; this is purely about readability.

UndoManager keeps three public static maps keyed by player name. matArray maps a step number to the Location-to-Material entries recorded in that step. dataArray holds the matching Location-to-Byte entries. undoArray maps the name to an Integer, the number of the step currently open. countUndo starts that number at 1 or increments it. The add method files each block's material and data under the current number, and a later record for the same location within one step replaces the earlier one. undo replays the newest step through Nophysics.setBlocks, removes that step from both maps, and decrements the counter.

The problem is only the names. None of the three is an array, and undoArray reads as though it holds undo entries when it is a counter. In undo, where expressions like matArray.get(name).get(undoArray.get(name)) are nested inside each other, this makes the logic hard to follow. The fields are public, so the poor names are also part of what other classes see.

I'll rename matArray to undoMaterials, dataArray to undoData, and undoArray to undoCounter. The names say what each holds and share a prefix, so they read as one group. I considered going further: combining material and data into one value per location, or pulling a local variable for the player's name and current step out of undo. Either would change more than the request covers and would make it harder to confirm that behaviour is unchanged, so I'll keep this to a pure rename. The wider codebase is getting the same treatment, with matching renames in FreelineListener, WorldEditWand, TreeSession and RotateManager. Each of those is also a rename only.

Because the fields are public static, every outside reference has to change at the same time or the build breaks. I still need to search the project for matArray, dataArray and undoArray. Command classes that call countUndo and then the add method are the likely places, and possibly code that checks undoArray before offering undo. The comments inside UndoManager describe step numbering in terms of "the counter" and do not use the old names, so they stay as they are. The @SuppressWarnings("deprecation") on countUndo, the getId() call in undo and the message key "undo" are untouched.

Edge cases matter here only in the sense that nothing may move. Several things must stay exactly the same: the first countUndo must still store 1, and the add method must still create the per-player inner maps on first use. undo must still be guarded by containsKey and a strictly-greater-than-zero check, and it must still reuse the decremented number on the next countUndo. Any existing weakness in how undo looks up a step also stays as it is; fixing it would be a separate change. I'll make sure the search-and-replace doesn't accidentally hit similarly named identifiers elsewhere, such as a local called data or undo.

A test should pin down the observable sequence, not the field names. Call countUndo twice, record two different states for the same location in step 2, and check three things: undo restores the later recorded state, the counter drops from 2 to 1, and step 2 is gone from both maps. A further countUndo should reopen number 2. Running the same checks before and after the rename shows that undo behaves identically, and a clean compile confirms that no caller still uses an old name.